The player service connection is typed against a project-specific ActivityTarget base. The meditation and music-change screens are moving to the standard AndroidX AppCompatActivity, and their connection must keep working. Otherwise binding to the player service from either screen breaks.

PlayerServiceConnection holds a `target` of type ActivityTarget, imported from playback. It also takes a `mode` that says how to treat that target: 0 means a MeditationActivity, anything else means a MusicChangeActivity, and each branch casts `target` to its own activity. MeditationActivity, MusicChangeActivity and MeditationPackageActivity now extend androidx AppCompatActivity instead of an ActivityTarget base. So the field and the constructor parameter should take AppCompatActivity. That is the common supertype both callers actually pass. I keep the mode-and-cast design rather than splitting the connection into two classes, because the casts still resolve once both activities share that supertype.

PlayerBinder also needs its import moved from the binding package to v4. That probably matches where the binder class lives now, but I still need to check it. The cast branches and their handling of the binder should stay the same.

A test should bind from each activity with its mode and check that each cast succeeds. It should also check that the right activity receives the service.